The trial-task callback that builds the reward dialog uses cryptic two-letter locals, `dg` for the AlertDialog and `w` for its Window. They are used many times across the setup, the button handlers and the close handler, so the method is harder to read and review than it needs to be. I want these locals to have descriptive names. The dialog's behaviour must stay exactly as it is: the texts, visibility, button actions, permission check and receiver cleanup. This is a readability cleanup only, in line with similar naming fixes elsewhere in the project.

Right now `onSuccess` in `ShiwanLoadCallback` creates an AlertDialog from `activity.mActivity`, takes its Window, shows the dialog, sets the content view to `R.layout.dialog_shiwan`, and makes it non-cancelable. It then fills in the coin, coupon, content and tip texts through `activity.setText` and makes the tip and start views visible. It also wires two click listeners. The `R.id.btn` listener either checks usage-stats permission first (when `taskId` is not 31) or goes straight to the start request, and in both cases hands the dialog to `LingQuanTicketCallback`. The `R.id.close` listener dismisses the dialog and unregisters `packageAddedReceiver` if one is set. All of this refers to the dialog and window as `dg` and `w`, and those names say nothing to a reader.

I am renaming `dg` to `dialog` and `w` to `window`. I'm not extracting helpers or restructuring the duplicated start-request call, even though the two branches build identical `HttpRequest` calls and could be merged. That merge would change the shape of the code and invite review of the permission logic, and the goal here is a pure rename. The same kind of rename is happening elsewhere, for example `stepRang` becoming `stepRange` in the chart view, so this fits one naming pass rather than a behavioural change.

The edge cases are about scope and shadowing. `dialog` is captured by the lambdas, so it must stay effectively final, which it is because it is assigned once. I should confirm that the enclosing class has no field named `window` or `dialog` that the new locals would shadow in a way that matters. Inside the lambdas, `this` still refers to the callback, and `LingQuanTicketCallback(this, dialog)` keeps receiving the same objects as before. The call order stays unchanged, including `show()` before `setContentView`, which the window setup probably depends on. Every use of the old names has to be replaced, including the two inside the button lambda and the one in the close lambda, or the code won't compile.

A test mostly needs the build to pass. Beyond that, a quick manual check that the dialog still appears with the expected texts, that the start button still triggers the request or the permission prompt, and that close still dismisses the dialog and clears the receiver would confirm that nothing beyond the names changed.